The function-list section still binds through an untyped ViewDataBinding and casts it to a generic text binding from a shared core package. That binding probably does not match the main_function_section layout it inflates. The section should use the binding that belongs to its own layout, with typed data and position parameters like the other holders, so it compiles cleanly and fails at build time rather than at runtime.

Today FunctionListSection extends BaseBindingAdapter with no type arguments. Its onBindData takes a nullable ViewDataBinding and a nullable Any, then casts the binding to TextBinding from app.core.ui.databinding. The adapter inflates R.layout.main_function_section, so the binding object it receives is probably that layout's own generated class. If so, the cast is wrong and only fails once the section is bound. The other holders, such as PaddingViewHolder and SpacerViewHolder, already extend a generic base, BaseBindingAdapter<T, B>, and are moving to onBindData(binding: B, data: T, dataPosition, layoutPosition). This section needs to follow the same shape, or its override probably no longer matches.

I'll parameterise it as BaseBindingAdapter<Any, MainFunctionSectionBinding>, which exposes tvTips. Keeping the raw type and just changing the cast target would leave the unchecked cast and the mismatched signature in place. The data type stays Any because the init block adds one placeholder item that onBindData never reads. That item is now non-null, which is harmless. The unused ViewDataBinding import goes away. A test should bind the section twice. With an empty functionList the tips should show at full height. With a non-empty list the view should shrink to one pixel and be hidden.